When deleting notes from the note list fails to move them to the trash, the loading dialog stays on screen forever. Because it cannot be cancelled, the user is stuck. On failure, the dialog should close so the user can keep using the list.

In delete, showLoadDialog puts up a non-cancellable dialog, then TrashManager.asyncMoveToTrashBatch runs. The comment says the dialog is dismissed only on DELETE_SUCCESS, after the list reloads. The onFailed callback is empty. So when the batch move fails, nothing ever dismisses the dialog, and the user cannot back out of it. The fix is to dismiss the dialog in onFailed as well, and to update the comment to say so.

The callback probably arrives on a background thread, since the move is asynchronous. Touching the dialog from there is risky, so I post dismissLoadDialog through mActivity.runOnUiThread. I would rather not route failure through the same message path as DELETE_SUCCESS, because that would also trigger a list reload that isn't needed. Whether the user should see an error message is worth a separate look. A test should force onFailed and check that the loading dialog is no longer showing afterwards.